The field in MechanismListCallback that holds a MechanismRefreshCallback is named `fragment`, even though that object also has its own `fragment` field. Code like `fragment.fragment.adapter` is confusing to read and invites mistakes. The field and its constructor parameter should have a name that matches their type. Behaviour must not change.

MechanismListCallback stores a MechanismRefreshCallback in a public final field called `fragment`. When POI results arrive, it joins `oldItems` and the new data into one list. It then reaches the real fragment through `fragment.fragment`, both to get the list adapter from NearbyMechanismFragment.getListAdapter and to get the recycler adapter to notify. Because the same name appears twice in one chain, it looks like a fragment's fragment and hides the fact that the outer object is a callback. I'm renaming the field and the constructor parameter to `refreshCallback`, so the chain reads `refreshCallback.fragment`. I'm not renaming the inner `fragment` field on MechanismRefreshCallback, because that field really does hold a fragment and other code probably depends on it. The same kind of naming cleanup is happening in BannerClickListener and MechanismItemClickListener.

Logic stays identical. The null check on the list adapter, calling setData before notifyDataSetChanged, and the null guard on the recycler adapter all remain. Since the field is public, I still need to search the project for outside reads of `.fragment` on MechanismListCallback instances. The compiler will catch any I miss. No new test is needed beyond building the project and checking that the merged list still shows up in the adapter.